The creature tests, among them the mount, creatures and taming tests, each repeat the same scaffolding. Every class boots its own server in a temporary directory, keeps the world and player in its own statics, and writes its own copies of helpers: putting a stack in hand, spawning from an egg item, sending rider control messages, clearing entities between tests and ticking until a condition holds. The copies drift, and new test classes copy them again. I want that shared setup in one place so every test reads the same way. The mount test should also check that a stranger cannot put hippogryph armour on someone else's mount.

Right now MountTest sets up everything itself. Its @BeforeClass load() starts a server with Start.server in a fresh temp directory prefixed "mounts", stores start, world and player, then turns off creative and makes the player invulnerable. It also defines hold(), control(), which sends a DragonControlMessage each tick and ticks the server, and owned(), which holds a spawn egg, right-clicks the block below, takes the newest entity and tames it. Its @After reset() kills every non-player entity in world.field_72996_f and ticks. CreaturesTest and CreatureTamingTest repeat almost the same code with other directory names, and CreaturesTest also carries its own tickUntil.

The duplication exists because there is no common base. I am moving the boot sequence and the helpers into an abstract ModTest in the root package. Its @BeforeClass loadMod() starts the server and fills in protected static start, world and player. The helpers move there as well: hold, a generic spawnWith(item, x, y, z), control, clearWorld and tickUntil, plus dragon-specific ones (dragon, tame, ownedDragon) for the dragon tests. I picked a base class over a JUnit rule or a utility class because the tests already talk to static player/world fields directly. Inheriting those fields keeps every test body the same, and only the setup gets shorter.

The tricky part is the order of @BeforeClass methods. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass's method has a different name. Otherwise the subclass method shadows the parent one and the server never starts. So the subclass methods need distinct names. In MountTest that is survival(), which only changes capabilities on the already-loaded player. In CreaturesTest it is invulnerable(). CreatureTamingTest needs no class setup beyond the base one, so its load() is simply deleted. I also changed spawnWith to return a generic T extends Entity. That lets owned() assign straight to EntityIafCreature and removes the casts in CreaturesTest.

In MountTest, owned() shrinks to spawnWith("spawn_" + name.toLowerCase(), …) followed by tame(player). reset() still clears the riding entity, closes the container, calls clearWorld() and then moves the player back. The imports for GameRegistry, Files, Entity, World, IceAndFireLegacy, DragonControlMessage and Start become unused and are removed. control() and hold() are now inherited, and the existing calls to them should behave the same as before.

On the new assertion: in the stranger part of the inventory test, before the sneak-open check, I give the stranger iron_hippogryph_armor in slot 0 and assert that interactWith(hippogryph) returns false. This pins down that only the owner can equip armour. The `armor` local then has to move above that point, and the owner later reuses it. After the check I clear the stranger's slot 0, so the sneaking interaction that follows opens nothing only because of ownership and not because of the item in hand. The owner's later armour check, that the hippogryph ends at 10 armour, stays as it is.

One thing I still need to confirm is that each class still gets a fresh server, now in a directory prefixed "iaf". @BeforeClass runs once per concrete class, so the isolation between classes should hold. The other test classes that are changing have to follow the same pattern, including the distinct @BeforeClass names, or they will lose their setup without any error.